The shared network-error handler that every activity and fragment calls from its request callbacks is misspelled `onHeepException`. The typo makes the handler harder to find, read and search for. It should be spelled correctly in the base classes and at every call site, so that all screens keep showing the same "network error, try again later" toast as before.

In this activity, both the initial goods-list request and the per-category request route failures to `onHeepException(e)`. That covers `onError` and the `JSONException` caught while parsing into `TaoGoodsResult`. The method is declared separately in `BaseActivity`, `BaseSupportActivity` and `BaseFragment`. Each declaration prints the stack trace and shows a short toast; the fragment version first checks that `getActivity()` is not null. So renaming the method only in this file would not compile. All three base declarations have to become `onHttpException` together, along with every caller across the project.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. An alias would leave two names for one behaviour, and every caller is in this codebase anyway. The handler bodies stay exactly as they are. Nothing changes at runtime, so the build is the test: a compile, plus a search that finds no remaining `onHeepException`. Any subclass that overrides the old name probably needs updating too, and the search should also cover other base classes such as `BaseSupportFragment`.